The event factory is hard to read and partly misleading. Two public helpers, the ones that add an event and add a race from loose values, have parameter names that do not match what the values become. A caller reading the race helper would think it takes a live flag and race start/end dates. The event helper names a value "lastUpdate". I want names that say what each argument is, plus removal of redundant casts and one-use temporaries, so callers pass arguments in the right order. Behaviour must not change.

Right now `addRace(String uuid, String name, boolean live, Date start, Date end, Date trackingStart, Date trackingEnd, RaceVisibilityType visibilityType, URI uri)` passes its arguments straight through in order to the `Race` constructor. As far as I can tell, that constructor expects an initialized flag, then tracking start, tracking end, race start and expected race start. So the third through seventh names describe the wrong things. Someone filling the helper from a parsed feed would reasonably put the race start where tracking start belongs. `addEvent` has a similar problem: its fifth parameter, `lastUpdate`, feeds the `Event` constructor slot that I believe holds the database string. The factory also calls `event.setAttachment(database, ...)` nearby, which supports that reading. I should confirm both constructor signatures before settling on the names.

The fix is to rename the parameters, not to reorder them. Reordering to match the old names would silently break every existing caller, because the types are all `Date` and the compiler would not catch a swap. Renaming keeps argument positions and types as they are. Existing calls compile and behave exactly as before, and only the documentation value of the signature changes. For the same reason I leave the method names and visibility alone.

The rest is cleanup in the same spirit. `params.getURIs().get(0)` is cast to `URI` in two places. Those casts only make sense if `getURIs()` were raw, and I expect it returns a `List<URI>`. I need to check that before dropping them, since the build fails otherwise. In `readPathRoute`, the local `mapURL` holds the path-route file URL, not a map, so `pathRouteFileUrl` is more honest. The two `createRace(URI ...)` overloads build an `IParameterSet` only to pass it on once, so I can inline that call. `UtilLocator.createParamerSet` gets its `t` parameter renamed to `timeout` to match the call site. I keep the misspelt method name because callers depend on it.

Edge cases are few, since no logic moves. `createParamerSet` can return null when no factory is available, and that null still flows into the `IParameterSet` overload of `createRace` just as it does now. The size checks before `get(0)` remain in place, so an empty URI list is still handled.

A test should pin the argument mapping so nobody "fixes" the order later. It should call `addRace` with distinct dates and assert that tracking start, tracking end, race start and expected race start each come back from the matching getter on the returned `Race`. It should also confirm that the initialized flag and the database string passed to `addEvent` land on the right fields. Existing race-creation tests should pass unchanged.